The device-screen test for the phone-cooling screen compares the top banner's background against raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which drawable is meant. The assertions should name the intended drawables so the test stays correct and readable.

In DeviceScreensTest, the cooling check resumes the screen and waits 4000 ms. It expects ll_phone_cool to be visible and rl_cool_top's background to be 2131230818. After another 1100 ms it expects the finish panel to be visible and the background to be 2131230819. Those integers are resource IDs assigned at build time. They only match as long as the generated R table never shifts, and a reader can't tell which drawable each one is. PhoneCoolActivity, TrashCleanActivity, FeedbackActivity and MortgageActivity hard-code IDs in the same way, and they are moving to symbolic references too. The test has to move with them, or it pins stale numbers.

Hard-coding freshly regenerated numbers would have the same fragility, so I'll reference R.drawable.cool_top_bg for the running state and R.drawable.cool_top_bg_done for the finished state. These are the same names the activity passes to setBackgroundResource in onResume and onFinish. The test still needs to check the visibility flip and that start_cooling_time is saved as a positive value. resOf should keep mapping the background back to its resource ID. That needs a look, but it should be unaffected.